States 10 and 14 of AppInitCoroutine should hand their background work (states 8 and 13 of the same coroutine) to the default dispatcher and to AppScope, but they go through a separate BackgroundWork object instead. Other callers also build AppInitCoroutine in the (arity, completion, state) form, which the class does not accept. Both should work so start-up runs as intended.

Today state 10 calls withContext(Dispatchers.Default, BackgroundWork(2, null, 8)). State 14 launches BackgroundWork(2, null, 13) in AppScope.scope and joins it, so it finishes only after that job. The intent is clearly to run AppInitCoroutine's own states 8 and 13 elsewhere. I'll pass plain suspend lambdas to withContext and launch that build AppInitCoroutine(8) or AppInitCoroutine(13) and call invokeSuspend on it. I should confirm that invokeSuspend exists on the class and does what I expect. A lambda gets the types that withContext and launch want, without keeping a second callable class in step with this one. The join in state 14 stays as it is.

CoroutineTask2 now calls AppInitCoroutine(2, null, 2).invoke(it) inside Flow.first, so I'll add a three-argument constructor. It ignores arity and completion and turns the Int state into the Byte state. flag keeps its default of false. toByte would wrap large values, but the state numbers in the when branches I checked all fit in a byte. Tests should check three things: state 10 returns state 8's result after running on Default, state 14 finishes only after state 13 has run, and the three-argument form picks the given state.